The contact and login code logs and tracks events through a helper named `Logger6`. The name says nothing about what the helper is for, and it reads like one of several interchangeable numbered loggers, so callers cannot tell which one to use. The login views, verification activities, staff management and the mail-token flow all use it. The helper should be known by a name that says it is the contact module's logger, and every caller should use that name. Behaviour must not change: the same tags, messages, event IDs and format arguments should still be emitted.

The Alipay login view calls `Logger6` for two things. It logs diagnostics with `log(TAG, ...)`: null views, empty tokens, error codes and messages from `onException` callbacks, and the branches after `loginWithPwd` succeeds. It also tracks funnel events with `trackEvent` for the click, authorize failed, authorize confirm, alert phone login, no-phone add and profile add enter steps, plus one `trackContextEvent` for `login_device_mainpage` with an `is_simulator` flag. Other files in the module use the same helper through more entry points: `logError`, `logWarn`, `logInfo`, `logEvent`, `info` and `trace`. It is plainly the contact module's shared logging and tracking facade, but `Logger6` reads as an arbitrary numbered class, and it sits next to `Logger4` in at least one import list.

The fix is a straight rename of the class to `ContactLogger`, with every call site and import updated to match. I am choosing a rename over adding a new wrapper that delegates to `Logger6`. A wrapper would leave two names for one thing, and the confusion would continue. I also considered pointing callers at some other existing logger such as `Logger4`. I rule that out because I cannot assume its methods match: `log` with varargs, `trackEvent`, `trackContextEvent`, `logEvent` with an `Object[]`, and `trace` with format args all need to resolve with the same signatures. A rename keeps every overload exactly as it is, so the call sites change only in their receiver.

In this file, every argument stays the same: the tag, the literal messages such as "token is empty" and "loginWithPwd suc. org auth", the event IDs, and the format string "is_simulator=%s". Where each call sits relative to `isActivityAlive()` checks, `finishLogin`, `ContactStatistics` calls and navigation also stays the same. One example is the step "4" failure, which is still recorded before the log call and before the alive check. The two `navToVerifyContact` and `navToSignUp` calls log under the literal tag "UserNavigator", not `TAG`, and I leave those tags alone. Downstream log filtering may depend on them.

The class declaration has to be renamed, along with its file. Every import of `unnamed.Logger6` has to change to `unnamed.ContactLogger`. That covers `VerifyPhoneActivity`, `VerifyByEmailActivity`, `SignUpWithPwdActivity$32`, `ManageStaffActivity$27` and others. I also need to check this file's import block, which I expect imports it the same way. A project-wide search for `Logger6` should come back empty afterwards, including any string-based or reflective references and keep rules in build config, which still need a look. If something outside the module links against the old name, it will fail to compile, and that failure is the signal I want rather than a silent alias.

There are a few edge cases. Calls inside anonymous `DataCallback3` classes and inner callbacks resolve through the outer file's imports, so they need no separate handling. Overload resolution could in principle shift if `ContactLogger` were a different class with different overloads, which is another reason to rename rather than substitute. Since it is the same class under a new name, `log(TAG, errorCode, errorMsg)` still picks the varargs overload.

Tests should pin down that behaviour is preserved, not the name. For the Alipay view, I would capture tracked events and check that `onAuthFailed` still emits "login_alipay_authorize_failed" after the toast. `onAuthConfirm` should emit "login_alipay_authorize_confirm", and `navToSignUp` should emit "login_alipay_noPhone_add" even when the activity is null. An `onException` path should log its code and message under `TAG`. A successful build with no remaining references to the old name is the main guard for the rest.